The Moshi adapter for `DownloadSource.EmbyDownloadInfo` is very hard to maintain. It talks to `JsonReader`, `JsonWriter` and Moshi's `Util` through single-letter names such as `l()`, `n()`, `R()`, `H()`, `Util.f` and `Util.c`, and it is unclear what each one does. Those calls probably do not resolve against the library's public API either.

I want the adapter to read and write exactly the same JSON as it does today, using the library's real method names. Behaviour must not change for unknown keys, explicit nulls, missing required keys or defaulted fields. The sibling adapters have the same problem and need the same fix.

Today `fromJson` opens the object, loops while there are more names, and matches each name against `options`. For an unmatched name (-1) it makes two calls, which are clearly "skip the name" and "skip the value". Each of the 15 cases reads its field through the matching adapter. When the JSON holds an explicit null for a non-null field (`item_id`, `item_name`, `source_type`, `source_user_id`, `emby_media_source`), it throws through `Util.l`. After the loop it closes the object and checks `mask` against `0xfffff003`. Depending on the result it builds through either the primary constructor or the cached defaults constructor. In both branches a required value that is still null goes through `Util.f`. `toJson` opens an object, writes each key with `H`, delegates the value, and closes the object.

The names themselves are the problem. I can infer each call's role only from where it sits: `l`/`q` bracket the read loop, `n` drives the loop, `R` returns the option index, and `g0`/`z` are the skip pair. `Util.l` is the "unexpected null" error, `Util.f` is the "missing property" error, and `Util.c` is the last parameter type for `getDeclaredConstructor`, so it is the default-constructor marker. On the writer side, `i`/`x` bracket the object and `H` writes a name. I will map these to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `Util.unexpectedNull`, `Util.missingProperty`, `Util.DEFAULT_CONSTRUCTOR_MARKER` and `name`, which Moshi's generated adapters normally use.

A mechanical letter-for-letter rename across the project would be tempting but wrong. The same letters do not mean the same thing in every file. In the Java `ScrapeVideoJsonAdapter`, `h()` opens the object, `p()` is the has-next check and `k()` closes it. There, `Intrinsics.f`/`Intrinsics.e` are the not-null parameter and expression checks. So I am mapping by role in each adapter and not by spelling. I am leaving the control flow, the mask arithmetic and the field order untouched, so the rename cannot change behaviour.

The two error helpers are the edge that matters most. `unexpectedNull` belongs inside the loop, where a key is present with a JSON null. `missingProperty` belongs after the loop, where the key never appeared. Swapping them would give misleading errors without any compile failure, so I am checking each call site against its position. I also need `skipName` to stay before `skipValue`, matching the existing order. The comment explaining the mask values stays accurate because the mask logic is not touched.

The same cleanup has to reach `DownloadSource_VideoInfoJsonAdapter`, `OldEmbyCustomAlbumDataJsonAdapter` and `ScrapeVideoJsonAdapter`, including the `Util.c` marker in ScrapeVideo's parameter-type array. Any other adapter using this style probably needs it too, and I still need to look for those.

Tests should pin the behaviour down before and after:
- A full round trip of `EmbyDownloadInfo` with every key present should take the primary-constructor path.
- Input with only some defaulted keys should take the defaults constructor and come back with the other fields at their defaults.
- An unknown key should be skipped silently.
- An explicit null for `item_id` should raise the unexpected-null error naming `item_id`.
- An absent `source_user_id` should raise the missing-property error naming `source_user_id`.
- Serialized output should keep the current key order.